The client DTO for author metadata reads and writes its fields through bare array positions (0 to 4) in every getter and setter. Nothing in those accessors says which slot belongs to which property, so a reordered or inserted field can quietly send one value into another's slot, and a reviewer has to count positions to check correctness. The accessors should refer to each slot by its field name, consistent with the other client DTOs being tidied the same way. Each property's storage position, modified flags and behaviour must stay exactly as they are.

Today each accessor pair in AuthorMetadataClientDto reaches into the shared values and modified arrays with a literal index. getPerson and setPerson use 0, getInstitution and setInstitution use 1, Role uses 2, Specialty uses 3 and Telecommunication uses 4. Each setter sets modified at that index to 1 and stores the argument in values at the same index. Each getter casts the slot, to String for Person and to a raw ArrayList for the list properties. It works, but the link between property and position exists only in the programmer's head.

The fix I want is for every accessor to index by a named int constant that matches its property name: Person, Institution, Role, Specialty and Telecommunication. Sibling DTOs already follow this pattern with static final int fields such as Data in the entity-name-part class, and they are moving to it in the same pass. I could add small private helpers that wrap the get-cast and mark-then-store steps, but that would make this class look different from the others. Named indices keep the class shape the same and only change what the reader sees. I need to confirm that the five constants exist in this class and hold exactly 0 through 4 in that order. If one is missing or off by one, the class either fails to compile or silently moves data to another slot, and because getValues exposes the raw array, that would matter beyond these accessors.

I am not changing behaviour. The unchecked raw casts stay as they are, and so does setting modified even when the value is null or unchanged. I also need to check whether this class has a tag-based setter with a switch over literal cases, like the siblings do. If it does, it should use the same constants so the two paths cannot drift apart. Other places in the file that might still use literal slots are worth a look too.

A test should set each property and check that the matching getter returns the same object. It should also check that only the matching position in modified is 1 and that getValues holds each value at positions 0 to 4 in the current order. Serialised or transferred instances should still line up field for field.